The JSON field-name annotation used across our network models and experiment classes is called `r9r`. The name says nothing, so readers cannot tell it maps JSON keys. We want it to have a descriptive name, with every model still parsing the same keys as before.

Right now `UserLocationToSourcePointWalkRouteExperiment` imports `unnamed.r9r` and puts it on its four fields. They map to "enabled", "max_accuracy", "min_distance" and "max_distance". The annotation is a runtime-retained, field-level interface with `value()` and `alternate()`, so it works like a serialized-name marker. Its name is unclear, though. I'm renaming the interface itself to `KotlinJsonName` and not adding a wrapper or an alias. Two annotations with the same meaning would split the codebase, and the JSON adapter would probably have to recognise both.

Every use has to move together. That means Java classes like this one that apply the annotation directly, and many Kotlin files that import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. For those files only the import target changes and the alias stays. Whatever reads this annotation reflectively, such as an adapter factory or a keep rule that names the class, probably needs a look too. The string values stay the same. A test should check that a sample JSON with these four keys still fills in `enabled`, `maxAccuracy`, `minDistance` and `maxDistance`.